Resource references in the editor's activities, adapters and widgets are scattered across unrelated R classes. EffectActivity imports R from the Facebook ads package and mixes in fully qualified lookups against com.videoeditor.videomaker.R and com.prirovik.zenad.R. Other widgets reach into the http, music and videos library R classes for ids that belong to their own layouts. This is hard to read and fragile: an id that resolves through the wrong module's R can break when that library changes or is removed. Every class should resolve its resources through the app's own R class, the same way in every file.

EffectActivity imports com.facebook.ads.R and uses it only for setContentView(R.layout.activity_effect). Every other lookup in bindViews spells out com.videoeditor.videomaker.R in full, except the play button, which goes through com.prirovik.zenad.R.id.play. The onClick switch likewise uses fully qualified com.videoeditor.videomaker.R ids for back, done and mock_recorder_view. The class therefore depends on three R classes, and two of them belong to modules that have no clear link to this screen's layout. That the foreign lookups work today probably comes from merged resource ids in the final build. It reads like an accident, not a design choice.

The fix is to import com.videoeditor.videomaker.R once and use plain R.layout and R.id everywhere. I could instead keep the explicit qualification and only fix the stray zenad reference. But the qualified form adds noise and hides the point, which is that the app's R is the only one this file should touch. A single import makes any future mix-up easy to spot. The switch in onClick needs constant ids. With the app module's R those are compile-time constants, so the case labels still compile. That needs a check if the module is ever built as a library, where R fields are not final. The same concern applies to the other widgets that switch on ids.

The same cleanup goes across the sibling classes. BackTextTitleBar, LogoTitleOperateBar, FilterAdapter and ThumbnailAdapter get the app R import in place of the music or ads R. SearchTitleBar, CommonDialog and ActionBar drop com.prirovik.http.R lookups, and the comment in ActionBar about an id coming from a different R class goes away once it no longer holds. I still need to confirm that each of these ids and resources really exists in the app module's resources, including play, text, logo, title, search_button, action_bar_title and the raw filter files. Otherwise the build breaks.

A test should open EffectActivity and check that back, done, the recorder view, play button, seek bar and effect list all inflate to non-null views. It should also check that taps on back, done and the recorder view reach their handlers, which shows the switch still matches the right ids.